In the stock order screen, the loop that builds the list of holding-position markets uses pinyin-style local names, `sendj` and `shichang`, which hide what the values are. The loop should read clearly in English, with no change in behaviour.

The loop reads each `c1`…`cN` key from the `tra_股票持仓列表` section of `tradeConfig`. It takes the fourth comma-separated field with `StringUtils.getField(…, 3, ',')`, which I take to be zero-based. It then parses the second colon-separated piece of that field as an int and stores it in `holdingPositions[i]`. The names say little: `sendj` is reused first for the raw config entry and then for the extracted field, and `shichang` is transliterated "market". I'm renaming them to `entry` and `market`. I'm keeping the reassignment of `entry` instead of adding a second variable, so the structure stays exactly as it is.

This is a pure rename. The method calls, indices, separators and default empty string all stay as they are, so a missing key still produces whatever `getIntField` returns for an empty string. The login fragments get the same kind of cleanup, for example `mutil`/`pipeline2` become `count`. There is no new behaviour to test. A check that `holdingPositions` holds the same markets for a sample config should still pass.